The location-networks adapter, and its sibling adapters, are written against unclear short names (e2.a_2, i2.d, e2.s_2, g0, b0 and similar) rather than the Apollo Kotlin runtime API they behave like. That makes them hard to read and review, and ties them to names nobody recognises. They should be expressed in terms of Apollo's public adapter, reader, writer and scalar-adapter API, with unchanged parsing and serialization behaviour: the required list key, the unfiltered list, and toJson output that reads back identically.

Today LocationNetworksAdapter implements e2.a_2, reads via i2.d and writes via i2.e. It matches the field with reader.g0(responseKeys) and writes the key with writer.b0. It builds its element adapter as e2.c_2.a(e2.c_2.c(ProviderLocationNetworkAdapter, false)), then calls .a to read and .c to write. From how these are used, I read them as the Apollo Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name, list wrapping, obj wrapping, fromJson and toJson. The sibling adapters follow the same pattern. In those, e2.c_2.a, .i and .c serve as the string, nullable-string and double scalar adapters.

I am mapping each name one to one onto the Apollo import rather than adding a local alias layer. Aliases would keep the unclear names alive, and the other adapters in this package are getting the same direct treatment. The element adapter becomes ProviderLocationNetworkAdapter.obj(false).list(). I keep false exactly as it is, so object buffering does not change. The old multi-line argument layout has a trailing comma, and I have to make sure the rewritten chain does not carry a stray comma into the list() call, or the toJson side will not compile.

Apart from the names, nothing should change. The loop still breaks on any index other than 0. The doc comment and the unchanged lines after the loop say a missing providerLocationNetworks throws NullPointerException, and the list still reaches ProviderLocationNetworksData unfiltered. Tests should pin three things. First, a toJson followed by fromJson round-trip returns an equal list with the same order. Second, an empty list round-trips. Third, a response without the key still throws. The other converted adapters each deserve a similar round-trip check.